On the two-factor code screen, entering the sixth digit submits only the first time. If that attempt fails and the user corrects the code, nothing is sent again. The submitted code can also be stale, missing the digit just typed. Every time the user completes a six-digit code, it should be submitted, using exactly what they entered. This applies to email login, Google login, password change and password reset.

The auto-submit flow in `Code2FactorViewModel` maps each emission to a boolean: true when the field is focused, the code has six characters and its length just changed. It then applies `filter { it }` before `distinctUntilChanged()`. Because only trues reach the distinct step, it passes the first true and drops every later one. A second completed code never fires `onEach`. If I apply `distinctUntilChanged()` to the raw booleans first and filter afterwards, the drop back to false when a digit is deleted resets the state. The next time the code reaches six digits, it submits again. A true that repeats while the code stays complete is still suppressed, so a focus change does not cause a duplicate request.

The request builders read `uiState.value.codeState.value.stringValue`. The UI state is probably derived from the `code` flow, so it can lag the input when the submit fires. I will read `code.value` directly in all four branches: email login, Google login, password change and password reset. A test should type six digits, let the first request fail, delete a digit and type it again. It should then assert that a second request is sent carrying the latest code.